When MynaHeaderView is created through its three-argument constructor (the one that takes a default style), it never inflates its layout or finds its back button and title. A later call to setBackButtonListener then fails. The view should work the same whichever constructor is used.

Right now the three-argument constructor only calls super with the context, attributes and defStyle, and does nothing else. The Javadoc on setBackButtonListener says backButton is looked up only by the two-argument constructor. So a view built with a default style has null backButton and titleView fields, and setBackButtonListener dereferences backButton and probably throws a NullPointerException. My fix is to have the three-argument constructor do the same setup: inflate myna_header_view_layout into this with attachToRoot true, then find back_button as an ImageButton and title_view as a TextView. I also update the comment to say both constructors do the lookup.

Having the two-argument constructor delegate to this one would avoid the duplication. I still need to check what that constructor does before changing it, so that the inflation does not run twice and add the layout as children two times.

A test should build the view with the three-argument constructor, call setBackButtonListener, and check that a click on the back button reaches the listener. It should also check that the title view is not null.